The exam simulator landing screen still compiles against packages and names that other modules have renamed. Composition locals now live in `locals` rather than `compositionlocals`, exam navigation moved out of the shared `destinations.Destination` into the exam module's own route type, and the exam topic model is now `ExamSimulatorTopic`, with `description` and `ctaText` fields. The screen needs to build again and keep its behaviour: tapping a card still opens the chosen exam.

Right now the screen imports `LocalNavigator`, `LocalScaffoldState` and `LocalThemeManager` from `compositionlocals`. On the `NavigateToExam` effect it calls `Destination.ExamSimulator(effect.examType.ordinal)`. `ExamSimulatorCard` reads `exam.descriptionRes` and `exam.actionLabel` from `exams.ExamSimulatorItem`. All of these moved in the wider restructure. The locals are under `locals`, the exam destination is `ExamSimulatorRoute.ExamSimulatorDetailRoute` in `exam`, and the card model is `exam.simulator.ExamSimulatorTopic`, whose fields are `description` and `ctaText`. I import the topic under the alias `ExamSimulatorItem`. That keeps the composable signatures and every other use in this file unchanged, so I don't have to rename the type throughout. `description` is still passed to `stringResource`, so it should still be a string resource id, and that needs a check. `ctaText` goes straight into `Text`, so it should be a plain string.

The navigation still passes the ordinal and `false`, as before. The existing comment still applies: reordering the exam enum entries changes which exam opens. The detail route's argument has to decode the ordinal the same way the old destination did, and that needs a look. Other screens are swapping navigator types in the same move, so the type behind `LocalNavigator` in `locals` still needs checking to confirm `navigate(route, Boolean)` accepts the new route. A test should tap each card and confirm the detail route receives the matching exam ordinal. It should also render a card and check that the description and call-to-action text appear.